The shared Logger class, a type-dispatched callback implementation, carries clutter that makes it harder to read and ties it to UI classes it does not need. The inset handler assigns activity flag values from AssistantActivity and CallActivity into a local that is never read. Those two imports exist only for that. parseKey and create copy the type field into a throwaway local before switching on it, and the constructor parameter is named i. I want this cleaned up with behaviour kept exactly the same, so the class no longer depends on the assistant and call UI packages and is easier to maintain.

Logger picks its behaviour by switching on the final int field type. In onApplyWindowInsets, each branch (case 8, case 14 and default) first assigns a local i from AssistantActivity.ACTIVITY_FLAG or CallActivity.ACTIVITY_FLAG. Nothing after that reads i. The branches go straight on to null-check the view, read insets and set padding. parseKey and create both copy this.type into a local i and switch on that copy. The constructor takes a parameter named i and stores it in type.

The dead assignments are the only reason the file imports org.linphone.ui.assistant.AssistantActivity and org.linphone.ui.call.CallActivity. So the class depends on two UI activities without using them. The plan is to delete the assignments and the unused local, drop both imports, switch on this.type directly in parseKey and create, and rename the constructor parameter to type. I am not touching the branch bodies. The getClass() null checks have to stay, because the comment says they are there to throw NullPointerException on a null view or insets. The padding math and the return values (CONSUMED for case 8, the original insets for case 14) also stay as they are.

One thing to check is whether reading ACTIVITY_FLAG has a side effect. If it is a compile-time constant, reading it does nothing at runtime. If it is not, the read could trigger class initialization of the activity. That is probably harmless, but I still need to confirm what kind of field it is before relying on the removal being a pure no-op. Switching on this.type instead of a copy changes nothing, because type is final. Keeping the two imports would leave the dependency in place for no reason. Routing the flags through some other indirection would be worse than deleting code that has no effect.

No other file needs to change. Tests should pin the existing behaviour. For onApplyWindowInsets, type 8 should return CONSUMED with the padding it computes today, type 14 should return the same insets with only top padding set, and a null view should still throw NullPointerException. For parseKey, the type-to-algorithm dispatch should stay the same, including type 0 falling through to ChaCha20-Poly1305. For create, case 24 should still collect the LibraryVersion set.